SimpleMeasureAdapter fills its text view through a raw numeric resource ID, 2131298276. That number can point to the wrong view or crash whenever resources are regenerated, and it hides which view is meant. Refer to the view by its symbolic resource name so binding stays correct and readable.

Right now convert in SimpleMeasureAdapter calls helper.setText on 2131298276 in both branches. When num is empty it shows just the name. Otherwise it shows "定制人：" plus the name, a tab, then the num and "件". Resource IDs are assigned at build time, so a hardcoded integer is brittle, and nothing says which view it means. ReservationAdapter uses the same literal for the measure button, and there it becomes R.id.tv_measure. So this one maps to R.id.tv_measure as well, and I need to import com.solvirio.and.R, which this file lacks.

I'm replacing the literal in place. I'm not adding local constants, since R already gives the stable name. The text formatting and the empty check stay as they are. Probably a test should inflate the item layout and check that both the empty-num and non-empty-num cases write the expected strings into tv_measure.